In the ad helpers, the private methods that run one load attempt and arm the timeout check are called `loadMean` and `reLoadMean`. Those names don't say what the methods do, and `reLoadMean` sounds like it reloads when it only schedules a later check. Rename them across the interstitial, reward video and native helpers so the retry flow reads clearly, with no change in behaviour.

In InterstitialAdHelper, `loadAd` creates `mAd` and calls `loadMean` with "load". `loadMean` logs, sets `mAdLoading` back to true and starts the request. When `Constants.TEXT_FUNCTION_SWITCH` is on, it then calls `reLoadMean`. That method clears `isTimeout`, increments `reloadNum` and arms a delayed check. When the check fires and `reloadNum` is below the `retry_limit` config value, it calls `loadMean` again with "reLoad". Otherwise it releases `mAdLoading`. The names hide this loop, and `reLoadMean` in particular suggests it reloads immediately. I'll call the methods `requestLoad` and `scheduleReloadCheck`. The "load"/"reLoad" strings stay as they are, since they go to `AdLogHelper` logs.

This is a pure rename of private static methods, so nothing outside each class can depend on them. The sibling helpers (InterstitialAdHelper2, both RewardVideoAdHelpers, NativeAdHelper) repeat the same pattern and should be renamed the same way so they stay consistent. A grep for leftover `loadMean`/`reLoadMean` references is worth running. No new test is needed. Existing retry tests, if there are any, should still pass: a timeout below the limit triggers another attempt, and at the limit the loading gate is released.